The CountDown7 and CountDown8 faces probably show their words in a colour that is hard to read on their own backgrounds. Until the user picks a font colour, those words should come out white, as the styles' pages show them. They should read clearly on any wallpaper, like the other countdown faces.

In CountDownWidget2 the style switch already gives some faces their default text colour: CountDown9, for example, gets black (-16777216). CountDown7 and CountDown8 have no case there, so they probably keep whatever default text colour applies. That likely does not match their backgrounds, which are drawn for white words. I am adding a case that sets textColor to -1 (white) for both styles. It goes inside the existing switch rather than anywhere later, so a font colour the user picks still overrides it. The background-name lookup that follows the switch stays as it is.

In WidgetBoxFacesTest, countdownFacesCanBeRead currently loops over CountDown2, 3 and 6 as small 2×2 widgets and checks CountDown5 as a large 4×2 widget. I am adding CountDown8 to the small loop and checking CountDown7 on its own as a large 4×2 widget, matching how CountDown5 is sized. With assertReadable on both, the test pins down that theme 0 words stay legible against each face's own background. The doc comment needs updating to name 7 and 8 too.